The helpers that turn stored HTML homework descriptions into plain text, post JSON to the school API, and pick lesson colours are called through one-letter names like `k0`, `P`, `X` and `L`. Call sites are hard to read and review. They should say what each helper does.

In `StudentDatabase`, two cursor loops read `HomeworkID`, `HandinStatus` and `Description`. Each passes the raw description through `c_2.k0` before building the homework entry. The name says nothing. It is unclear unless you open the helper, and the callers suggest it converts stored HTML into display text: the event dialog sets its result on a `TextView`, and the comment DAO feeds it the output of `c_2.M`. I am giving it a descriptive name, `htmlToText`, rather than adding a wrapper beside the old name. A wrapper would leave two names for the same thing.

The same cleanup covers `P`, which posts to `eclassappapi/index.php` and returns a `JSONObject`, so it becomes `postJson`. It also covers `X` and `L` in `HomeworkAdapter`, which become `colorResOf` and `colorIndexOf`. Only names change, and every caller in `BackgroundTask`, the load tasks, the DAO, the adapter and the event view needs updating too. Null descriptions must still behave as they do now. The build itself is the main check, and a small test should confirm that `htmlToText` strips tags the same way as before.